Several local names in our HTTP helper class tell a reader nothing. Each token-refresh callback receives its response as `response2`. The multipart image upload builds a `File` called `file2`. The company-info query builds a map called `params2`. The numeric suffixes suggest there is a "first" one somewhere, and there is none, which makes the refresh and upload paths harder to follow than they should be. I want these names to say what each value actually is. Behaviour, requests sent and callback contracts must stay exactly as they are.

The class repeats the same token-refresh block in several places. When a request finds the token needs refreshing, it posts to the `/login/flashToken` endpoint through `postJsonWithCallbackToken`. It passes an anonymous `ResponseCallback` whose `onResponse2(Response response2)` parses the body into `RefreshToken_` with `parseResponseRetryC` and, when `data` is non-null with code 0, stores the new token via `UserPrefs.setToken`. There are six copies of this callback, one of them nested deeper than the rest. All six use the parameter name `response2`.

That name is the problem. Inside these blocks the outer request's response is the thing a reader is already tracking. `response2` reads like "the other response" and does not say that it belongs to the refresh call. I will call it `refreshResponse` in every copy, because that is exactly what it is. It is a parameter name only. The method is still `onResponse2` with the same `Response` type, so the `ResponseCallback` override and its callers are untouched. In each copy the only use is the argument to `parseResponseRetryC`, so the rename is two tokens per block.

The other two spots are the same kind of issue. In the image upload method, `File file2 = new File(imagePath)` is used for the multipart part's file name and again as the argument to `createProgressBody`. Calling it `imageFile` matches `imagePath` and the method's purpose. In `queryCompanyInfo`, `params2` is the only map in the method. It holds `userId` and `enterpriseId` and is handed to `postJsonLogin`. Plain `params` is the natural name, and it matches the other methods, which use `params` for this role.

The code itself suggests a larger alternative: pull the six refresh callbacks into one shared helper, since they are nearly identical. I am not doing that here. The copies differ in what they do after a successful refresh (some log, some retry different requests, one is nested deeper), and merging them would change control flow, not just names. This task is limited to names. Deduplication deserves its own careful change.

The edge cases are about scope and shadowing. Each anonymous callback is a separate scope, so `refreshResponse` cannot collide with the enclosing method's variables. I still need to confirm that none of the enclosing methods already declares a local or field named `refreshResponse` that the callback body could be meant to reach. For `params` in `queryCompanyInfo`, I need to make sure no field or other local in that method is called `params`. If one existed, the rename would shadow it or fail to compile. The anonymous `Callback` passed to `postJsonLogin` should not reference `params2` anywhere else, so nothing further there should need updating, but I will check the rest of the method body. `imageFile` should be new within the upload method as well.

There is no runtime behaviour to test. The upload still sends the same `billType`, `enterpriseId`, `userId` and `file` form parts with an `image/png` progress body. Each refresh path still parses the same response and applies the same `data != null && data.getCode() == 0` check. Compilation is the real check. Beyond that, any existing test that exercises a refresh path or the company-info query should pass unchanged.